The code base is full of explicit casts on every findViewById result, such as (TextView), (RecyclerView) and (EditText). This happens in the compose screen, its message view holders, the conversation list, the transfer screens, contact detail and device detail. The casts are now redundant and clutter the view-binding code, and lint flags them as redundant casts. The goal is to drop these casts across the app so that view lookups read cleanly. App behaviour must not change.

Today every view lookup casts its result by hand. Examples are mToolbar = (Toolbar) findViewById(R.id.toolbar) in ComposeActivity and (MyAutoLinkTextView) itemView.findViewById(R.id.text_body) in MessageViewHolder. This is probably a habit from older SDKs, where findViewById returned a plain View. On a compile SDK where findViewById is generic over the view type, the compiler infers the type from the target, so the cast adds nothing.

I'll remove the cast wherever the result goes straight into a typed field or local, including custom types like MyAutoLinkTextView, HorizontalView and HorizontalView2. The same cleanup runs in the fragments, the view holders and the transfer and contact screens, so the whole tree stays consistent. Adding @SuppressWarnings would keep the noise in place. Switching to view binding would be a much larger change, so I'll leave that aside. Calls that already had no cast, such as mSendButton = this.findViewById(R.id.btn_send) and shareSwitchTopView, stay as they are. Chained calls like findViewById(R.id.forget_pwd_tv).setOnClickListener need no cast either.

The edge case is type checking. An explicit cast failed right at the line where the view was looked up. With inference, a layout id that points at a different widget type still fails at runtime with a ClassCastException, and it still surfaces at the assignment on the same line; the compiler did not flag it with the explicit cast either. The generic signature only exists on newer compile SDKs, so the build config probably already targets one; that needs a look. There is no new behaviour to test. I'll check that the project compiles and that the screens that bind these views still open without crashing.